On the pump amount screen, typing a very large figure under "other amount" (for example 42949693 euros) does not get refused. The cents overflow an Int and wrap around to a small sum, about 20,04 euros, which could then be paid. Amounts too large for the app to represent should be rejected. A normal amount such as 25 euros should still go on to payment as 2500 cents.

The custom-amount path on the amounts screen probably turns the typed euros into cents as an Int without checking the range. 42949693 euros is 4294969300 cents, just over 2^32, so it wraps to 2004 cents. The user sees a refusal-free confirm and a payment for 20,04 euros instead of an error. The amount handling needs a range check where the euros become cents, not after the wrap. It should reject anything whose cents would not fit, rather than clamping it. A silently clamped amount is as misleading as a wrapped one.

The test I want drives the real flow in StationServicesTest. It chooses pump 1 at station 50101, opens "other amount", types the oversized value with CheckoutChangesTest.type and confirms. It then asserts that nothing is started within a short wait. Next, in the same field, it types 25, confirms, and checks that the started intent carries a TransactionDataCollector whose transaction amount is 2500. That proves the refusal does not leave the screen stuck. The Compose UI needs GraphicsMode NATIVE, as other Compose-driven tests here probably do.